The toolbar field in the oil pay-code screen is called `toolbar33`. Sibling activities use similarly meaningless numbered names such as `toolbar35` and `toolbar36`. These names say nothing about what the field holds, which makes the screens harder to read and keep consistent. Each field should get a descriptive name that matches the `common_toolbar` view it binds to.

In this activity the `CommonToolbar` field is named `toolbar33` and is assigned in the init code through `findView(R.id.common_toolbar)`. The numeric suffix carries no meaning, and the sibling pay-code and integral-details activities have the same problem with their own numbered toolbar fields. I'm renaming the field to `commonToolbar` so it mirrors the view id. Using one name in every affected activity means a reader sees the same identifier for the same kind of view wherever they look.

This is a plain rename with no change in behavior, so the lookup and the view id stay as they are. The field is public, which means other classes could reference it. Before finishing I need to search the project for remaining uses of `toolbar33` and update them, for example any listener set on `getBtnRight()` like the one in the integral details screen. After that, a successful compile is the real check. No behavioral test is needed beyond confirming the toolbar still binds and responds as before.